The helpers that read a stored bill row and print a decimal field plainly live in the form-plugin test package's shared supplier fixture, and the row reader only looks in the "materialentry" collection. Tests across the project should be able to read any entry collection with the same helpers. Then the supplier fixture holds only the supplier user and partner data.

Right now SupplierData does two jobs. It holds the shared supplier user and partner script fragments, and it also has row(entity, id, index) and num(obj, field). The row helper always reads the "materialentry" collection of ScriptRun.bill(entity, id). The num helper prints a BigDecimal with trailing zeros stripped, and gives "0" when the value is zero. These are general reads of what a script run left in storage, so they belong beside bill on ScriptRun. Keeping them on a package-private fixture in the form-plugin package ties them to supplier scripts and to one entry name. I'll move both onto ScriptRun. row will take the entry collection name as a parameter, so the call reads row(entity, id, entryKey, index). I prefer that to adding a second, materialentry-only overload, because each call site then says which collection it reads. num moves as it is, zero case included.

SupplierData then drops its ScriptRun, BigDecimal and DynamicObject imports, and its doc comment no longer mentions reads. The callers need updating. The acceptance-apply, delivery and order-change tests switch their static imports to ScriptRun and pass "materialentry" explicitly. The order test calls ScriptRun.num instead of SupplierData.num. The expected values stay as they are, for example "50", "225", "4", "40" and "30". That way the existing assertions themselves confirm the move changes no behaviour.